The screen that handles both registration and password retrieval names its mode flag backwards. The intent extra constant, the getIntent parameter and the class comment all say "lose password", yet true means register and false means retrieve a password. Anyone calling getIntent can easily pass the wrong value and open the wrong mode. The names should say what true means, without changing behaviour. The string key stored in the intent must stay as it is, so that existing callers keep working. A misplaced "below" in a nearby comment should also be fixed.

Right now `isRegister` is read lazily from the intent with `getBooleanExtra(LOSE_PASSWORD, true)`, and it falls back to true when the intent is null. The companion's `getIntent(context, losePassword)` puts that boolean under the same key. The KDoc already says "Pass true to register and false to retrieve a password", so the parameter name `losePassword` says the opposite of what true does. That mismatch is the whole bug. Each use of the flag is correct on its own, but the name invites callers to invert it.

I'll rename the constant to `IS_REGISTER` and the parameter to `isRegister`, and update the class comment to match. I'm deliberately keeping the string value "lose_password". Anything else that builds this intent by the raw key, or any saved intent, keeps working. The alternative of flipping the semantics so the name became true would mean touching every caller and inverting the default. That is riskier and not needed. Since the parameter name changes, I need to check callers that use a named argument `losePassword =`, because those would stop compiling. Positional callers are unaffected.

While in the file, I'll inline the throwaway `intent` local in the agreement `ClickableSpan`. I'll also fix the LinkMovementMethod comment, which says the spans are "below" when they are built above it. The related cleanups in other files include the same kind of naming tidy-up. A test should pin down three things: `getIntent(ctx, true)` yields registration mode, false yields retrieval, and an intent with no extra defaults to registration. It could also assert that the extra key is still "lose_password".